Comments in the plugin install and open logic explain state codes by their raw numbers ("states 11 and 21", "Code 2"), while the code itself compares against named constants. Readers have to map the numbers back to the constants, and the comments go stale if a value changes. The comments should refer to the named states instead.

In checkOpenable, the code reads the install state from DownloadProgressProvider and compares it against PluginConstants.INSTALL_STATE_CODE_INSTALL_INSTALLING and INSTALL_STATE_CODE_UPDATE_INSTALLING. The comment above that check instead says "states 11 and 21". In the install-broken branch, the method returns CHECK_OPEN_CODE_FORCE_INSTALL, but the comment calls it "Code 2". A reader has to know which literal each constant holds, and the comment quietly becomes wrong if a value is renumbered. I am rewording these comments to name the states ("the two INSTALLING states", "FORCE_INSTALL"). I am not adding numeric values in parentheses, because that would only repeat the coupling.

Behaviour does not change, so there is nothing to test. Similar numeric references exist in the plugin center activity ("Code 2" for INSTALLED) and in the list item view ("codes 10 and 20" for the DOWNLOADING codes), so those get the same wording. The "1: not installed, 3: update available, 2: installed" mapping comment in the activity probably still deserves a look.